AdValues still logs its load failures through the old `logging.Logger` and its `warn` call. The rest of the ad server now logs through a shared logger. AdValues's warnings should go through that same logger too, so that all ad-server diagnostics appear in one consistent place.

Right now `AdValues.load` writes warnings in two cases, both tagged "ContentValues" and both returning false. The first is when the `JsonAdValues` is null. The second is when the threshold is zero and nothing else gets loaded. Both warnings go through `logging.Logger.warn`. Other classes, such as `EventTrackerCallback` and `ParameterManager`, are moving to `adserver.log.Logger` and its `debug2`/`info2`/`error2` methods. So this file should move to the same logger and use its `warning2` method. I'll keep the tag and message text exactly as they are, so anyone searching the logs still finds them.

The change is only in the import and the two calls, so the return values and the order of the checks stay the same. I still need to confirm that `warning2` takes a tag and a message like the other `*2` methods do. I also need to find any other users of `logging.Logger` in this package. A test should feed `load` a null value and a zero-threshold value, then check that it returns false and that the warning reaches the new logger.